The object list in this tab sorts NUMBER columns as text. A numeric column therefore orders 12 before 2 and 3, which is misleading when scanning counts or ids. The output grid of the SQL editor has the same fault. Sorting a numeric column should order its values by number.

The Filter button also needs to work on the DATABASE, DIRECTORY, PROFILE and SYSTEM PRIVILEGE lists. It should offer the values of the chosen field, and keeping one value should narrow the list to the matching rows, with no error messages. Both behaviours should be covered by tests.

Today the result reader in runSQLselect fills every cell with rs.getString. The background reader in processInbackground does the same. The grids wrap these Vectors in a table model with a row sorter, and that sorter compares what it holds. Because every cell is a String, "12" sorts before "2". The metadata already gives each column's type name, which readresult keeps in columnTypes. So the cause is simply that the cell value has lost its type by the time the sorter sees it.

I plan to hand NUMBER cells over as rs.getObject, so the sorter receives Comparable numbers. The alternative is a numeric comparator on each JTable's sorter. That would have to be repeated for every grid, and each grid would need to know which columns are numeric, while the reader already knows this. I keep getVector on Strings and route it through a shared select with a numbers flag, because its callers read cells as Strings. Only getVector2 and getlimitedrows2, which the sorting grids use, get the flag. Transposed results ("Y") also stay as Strings, since a name/value row mixes types in one column. In processInbackground the width calculation must use value.toString().length() now that a cell is an Object. Null cells are still skipped by the existing null check.

The knock-on effect is that code comparing cell values to Strings breaks. The pivot assertion in EditorTest needs String.valueOf around the numeric cell. In my filter test the SYSTEM PRIVILEGE list's column 2 now holds a number, so I compare with String.valueOf there too. My test compares each value the dialog lists to the kept text with equals. For the SYSTEM PRIVILEGE case that only holds if the dialog's value list carries Strings, so the dialog's source for these four types still needs a look.

The first test inserts directories, profiles and system privilege rows, each with two distinct values. For each of the four types it selects the main option and sub-option and clicks Filter. It checks that the dialog lists the value to keep, unticks every other value, and presses OK. Then it asserts that exactly one row remains and that the expected column shows the kept value. For DATABASE it relies on NOARCHIVELOG being present in column 3. At the end no dialog messages may have appeared.

The second test creates three HR tables with 12, 2 and 3 rows. It toggles the sort on column 4 of the list, which is probably a row count. It asserts that 2 comes before 3, and 3 before 12, which text order would break. The tables are dropped in a finally block so other tests see a clean schema. EditorTest gets a matching check that the output grid sorts 2, 3, 12.